On the word card, the phonetic text always shows the British (evo) spelling, even when the American pronunciation is chosen. The English choice also plays the American voice, and the other choice plays the British one. The card should show and play the chosen accent's phonetic, consistently with the word list.

Right now WordCardView's binding code sets `phonetic` to `record.evoText` and switches to `record.avoText` only when `isEnglish` is false. That value only decides whether the voice line becomes visible, because the formatted `voice_brackets` text is always built from `record.evoText`. The audio choice is inverted as well. It starts from `record.audioUri` but replaces it with `record.audioAvoUri` exactly when `isEnglish` is true, so the English choice plays the American voice. The existing comment even describes the text mismatch as intended. That contradicts the word list, which probably pairs evo text with the evo voice.

The fix has two parts. The bracket text should be formatted from `phonetic` itself, and the audio override should be flipped to `!isEnglish`, so text and voice come from the same accent. I'm keeping the current structure, including the empty-phonetic check and the empty-audio branch that follows. The new word-study test should assert that for each setting the card's voice text matches the chosen phonetic and the loaded audio source matches the chosen accent. It should also check that a record with an empty avo text hides the voice line under the American choice.